In the dialog's special-style title, built by setSpecialStyleTitle from two strings, the last character of the first string misses the white style. For "ab" and "cd", only "a" is styled white and "b" shows unstyled. The whole first string should take the white style, with the link style on the rest as it is now.

setSpecialStyleTitle builds a SpannableString of text1, a space and text2. It sets a white TextAppearanceSpan from 0 to text1.length() - 1, then a link-style span from text1.length() to the end. Span ends are exclusive, so the white span stops one character early and the last character of text1 is left out. The doc comment even records this as [0,1) for "ab". The fix is to end the white span at text1.length(). Then it meets the link span exactly, which already starts at text1.length(). The link span still covers the space and text2, as before.

The empty-text1 case is still there. With the -1 end the span was inverted. Now it has zero length, and per the comment setSpan still throws, so text1 must stay non-empty. I update the comment to say "zero length" and [0,2). A test should check, for "ab" and "cd", that the white span covers [0,2) and the link span [2,5).